The data binding classes for our layouts, such as the course list item, the settings screen and the live and recommendation fragments, mark their parameters with a project-local pair of annotations, app.annotation.NonNull and app.annotation.Nullable2. Those annotations are non-standard, the nullable one has an unclear name, and Android lint and Kotlin callers do not treat them as ordinary nullability annotations. We want these binding classes to use the standard AndroidX nullability annotations so that nullness checks behave as they do in the rest of an AndroidX project. The inflate and bind methods must keep their current behaviour.

ItemCourseListBinding currently imports NonNull and Nullable2 from app.annotation. It applies them to the LayoutInflater, View, ViewGroup and component Object parameters of its inflate and bind overloads, and NonNull also appears on several of those methods. Every method just delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_course_list, or forwards to another overload with DataBindingUtil.getDefaultComponent(). The annotations have no runtime effect. The problem is their source. Probably only tooling that knows the androidx names, plus Kotlin's nullability interop, will read a parameter as nullable. So the Nullable2 marks give a caller no real warning, and NonNull is likely ignored as well.

The fix is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each use of Nullable2 to Nullable. I could keep the local types and configure lint to recognise them, but that leaves the odd name in place and still depends on per-project setup. The AndroidX annotations are understood by lint and Kotlin as they are. Since the androidx.databinding classes are already imported here, AndroidX is probably on the classpath. I still need to confirm that the androidx.annotation artifact is a dependency of this module. Method bodies, the casts, the deprecation markers and the comments about detached roots and layout params all stay the same. The change is to annotations only.

The same swap must happen in ActivitySettingBinding, FragmentLiveBinding, FragmentInfoRecommentBinding, ActivityFootballTeamboardBinding and the other binding classes that use the old types. After that, app.annotation.Nullable2 and possibly NonNull may have no users left, and I should check before deleting them. There is no behaviour to test. A compile of the module is the check, together with a search confirming that no reference to app.annotation.Nullable2 remains. A Kotlin caller that passes null for the viewGroup or component argument should still compile without nullability warnings.